Several item adapters import multitype's ItemViewDelegate under the alias BaseItemBinder. The alias makes readers think these classes extend a different base type and makes usages harder to search. The adapters should name ItemViewDelegate directly, with no change in behavior.

OfficialInfoAdapter imports com.drakeet.multitype.ItemViewDelegate aliased as BaseItemBinder and extends BaseItemBinder<LiveRoomOfficalInfoData, OfficialInfoViewHolder>. TaskAdapter does the same with TaskBean. The alias only renames the type. It hides which library class is really the parent, and searching for ItemViewDelegate subclasses misses these adapters. I could keep the alias everywhere or make a typealias file, but either one keeps the indirection. Dropping the alias and using the real name is simpler.

In each file I change the import to the plain ItemViewDelegate and update the superclass reference. The generic parameters stay the same, and so do the overrides: onBindViewHolder here and onCreateViewHolder in TaskAdapter. Nothing runs differently. I still need to search the project for any other file that imports ItemViewDelegate as BaseItemBinder, so the rename is complete everywhere. I also need to check that no file defines its own BaseItemBinder that could be confused with this one. A build check is the real test: both adapters must compile and register as before. The recycled-WebView empty-page behavior should stay as it is.